Several Robolectric tests each create a test IM group by hand. Each one calls the group-creation API inside runBlocking, then pulls the groupIdentifier back out through gson and JSONObject. This boilerplate is copied across many test classes, so any change to how groups are created has to be repeated everywhere. The tests should share one helper that creates a group with given members and returns its identifier.

Right now the AddressBookActivity test, and several others, each inline the same block. It is runBlocking around CommonApi.imApi.createGroup with a CreateGroupRequest(name, "COMMON", 1, memberUserIds = …), then interceptAwait. The result is then serialized with Constants.gson into a JSONObject just to read "groupIdentifier". SelectGroupBottomSheetFragmentTest already wraps this in a private createGroup, but only for its own use. The tests already depend on ImTestUser for makeFriends, login and serverLogin. Group creation fits there as ImTestUser.createGroup(name, members) returning the identifier, with members as a list so callers with several members also fit.

Once each call site uses the helper, the imports of Constants, CreateGroupRequest, CommonApi, interceptAwait, runBlocking and JSONObject go away where nothing else needs them. CreateYueYueActivityTest still uses runBlocking and interceptAwait for other calls, so those imports stay there. The helper must keep the same "COMMON" type and the value 1. It must also run under whatever session the caller just logged in, because some tests use login and others serverLogin first. The existing assertions that look up the group in the store by identifier are what pin this down.